The memory-tab ordering row in settings gets its tab label from a standalone labels helper. The memory page header gets its titles from a different one. The two places can show different names for the same tab. They should draw the label from one shared text utility so they stay consistent.

MemoryTabOrderRow renders each tab's name with memoryTabTitle(tab), imported from the labels package. MemoryPage, in the file changing alongside it, is moving its header titles to TextUtil.memoryTabLabel, so I swap this row over to the same helper. The settings order list and the tab bar then read one source of truth. I replace the labels.memoryTabTitle import with app.helper.TextUtil, and the Text call gets TextUtil.memoryTabLabel(tab). The color and the 14.sp font size stay as they are. I could keep a thin memoryTabTitle wrapper, but that keeps two naming paths alive for no gain.

After this I still need to search for other callers of memoryTabTitle and tabTitle before deleting the labels helpers. I also need to confirm that memoryTabLabel covers every MemoryTab value. A test should pin down that, for each MemoryTab, the settings row text equals the header title shown for that tab.